In the course-list tests, each test repeats the same setup: pick the device, log in, build and set up RoomListV2Activity, settle, then look up its "mViewPager". That repetition makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is that both tests share this setup, so each test reads as only the steps it actually checks.

Both categoryAndMicroTrainingTabs and microTrainingTabOpenedDirectly start with the same five statements. They call Screens.device() and Screens.logIn(), build RoomListV2Activity through Robolectric and set it up, call settle(), and cast view(categories, "mViewPager") to a ViewPager. After that, neither test uses the activity itself. Everything they do goes through the pager: swipeTo in one test, setCurrentItem plus settle in the other. So I move the shared prefix into a private static helper that returns just the ViewPager. Each test then opens with a single line that gets the pager. The other test classes I'm tidying the same way (the recommend, create-course, me-area and group-chat tests) each get their own private helper too. I keep this one local to the class rather than putting a shared one in Screens. This suite only needs the pager, while the recommend tests need the activity on a different tab.

The statements and their order stay exactly the same, including the settle() before the view lookup, so neither test should behave differently. Nothing new needs testing. What matters is that both existing tests still pass and still find "五分钟时间管理" on the pages they reach.